The registration screen, like other screens and services in the app, carries redundant casts on view lookups and statements whose results are thrown away. Static analysis flags these, and they make the code noisier to read. Clean them up without changing any behaviour.

In the registration activity, the scan result callback and set_phonenumber cast each findViewById result to EditText. Since the generic findViewById returns whatever type the assignment target asks for, those casts do nothing. onCreate also calls getIntent().getExtras() and discards the result, so nothing depends on it. I drop the casts and the unused call. Keeping the casts would be harmless but keeps the warnings. Removing getExtras has no side effects because it only reads the bundle.

The same pattern appears across the project: fragments and activities casting WebView, TabLayout, ViewPager2, TextView and Button, a discarded display.getHeight(), an unused alarmid extra and a doubled semicolon in HeadService_Counter. I clean those up the same way. Each variable's declared type stays the same, so type inference keeps the same runtime cast. No test beyond building the app and smoke-testing registration (scan fills the code field, phone and email validation) is needed.